The top bar composables in this object, TopBar and its TopBarButton, take their click callbacks (onBack, onClose, onClick) and build their content and restart lambdas around a project-specific result type, `keyFor`, rather than Kotlin's `Unit`. A caller with an ordinary `() -> Unit` handler cannot pass it straight in. The same split appears in neighbouring UI code such as the button bar, the text-input dialog content and the destination navigator. All of these callbacks and composable lambdas should use the standard `Unit` result, so the components fit together and accept normal Kotlin lambdas.

Today TopBar declares onBack and onClose as `navigateToDestination<keyFor>`, and TopBarButton declares onClick the same way. The content block passed to `getReenterTransition.TargetApi` is an object that extends `connectToServices(2)` and implements `onRecordingToFileDescriptorStopped<getColor, Int, keyFor>`. For TopBarButton it extends `connectToServices(3)` and implements `recoverTempDocFiles<measure_3p2s80s, getColor, Int, keyFor>`. Each `invoke` returns `keyFor.INSTANCE`, both on the early skip path and at the end. The restart-scope objects that re-call TopBar and TopBarButton follow the same pattern, and so does the `skippableContent` declaration inside the row layout.

`keyFor` only serves as a "no result" marker here: nothing reads the value these lambdas return. What it means beyond that is unclear. The cost is real, though. Any caller holding a normal Kotlin `() -> Unit` has to adapt it before passing it in, and every place that builds one of these lambdas depends on a type that duplicates what `Unit` already provides.

I could leave `keyFor` alone and add small adapter lambdas at the call sites. That keeps two "nothing" types alive, and it adds another object on every recomposition pass where these lambdas are created. Replacing the type argument with `Unit` and returning `Unit` in place of `keyFor.INSTANCE` is simpler. It leaves the control flow untouched: the skip check on `contentChanged and 0xb` / `0x51`, the `OutcomeReceiver()` call, and the changed-flag re-encoding in the restart lambdas all stay as they are.

The edge cases are mostly about type consistency, which the compiler only partly enforces. The content objects are cast with `as onRecordingToFileDescriptorStopped<...>` and `as recoverTempDocFiles<...>`. Those casts are unchecked because of erasure, so a leftover `keyFor` in one place would probably compile and only misbehave if something later treated the result as `Unit`. I have to update the interface type argument, the `invoke` return type, both return statements and the cast together. The restart lambdas pass onBack, onClose and onClick back into TopBar and TopBarButton unchanged, so they have to agree with the new parameter types. The early-return branch is easy to forget, because it is the only return in the function that runs when the composer skips.

This cannot stop at this file. Several other places must change too:
- ButtonBar's Bar and BarButton callbacks and lambdas move to `Unit`, and its `keyFor` import goes away.
- PointerAwareLambdaInner's onConfirm, onDismiss, keyboard-action cast and click handlers move to `Unit`, and its comment about returning the shared instance needs updating.
- The Java `DestinationNavigator.navigate` signature and its materializer generic need `Unit`, which means importing `kotlin.Unit` there.

Whether `keyFor` is still referenced anywhere else after this, and whether the class can go, still needs a look across the project.

A test should check the following:
- TopBar and TopBarButton accept plain `() -> Unit` handlers.
- Invoking the content lambdas returns `Unit` on both the skipped and the full path.
- A restart scope recomposes with the same callback instances it was given.
- Clicking the back, close and button targets still calls the handler exactly once.

A successful build of the Java navigator against the new generic signature is itself part of the check.